The playlist expansion path in the playlist manager service reports errors by calling broadcastError with null arguments wrapped in explicit (String) casts, written inconsistently (sometimes with a space, sometimes without). The casts add clutter and suggest an overload ambiguity that may no longer exist. The calls should read as plain null arguments, and the broadcasts and status changes must stay exactly the same.

In the expand branch, broadcastError is called in four places: when currentPlaylist is null (both arguments null), after a cancellation (null and basePlaylistId), when the builder reports isCancelled() (null and basePlaylistId), and when the expansion comes back null (null and basePlaylistId). Each null is cast to String. Casts like these are usually needed only when a method is overloaded and a bare null would be ambiguous. If broadcastError has a single signature, or if its overloads resolve cleanly to one most specific candidate, the casts do nothing and only hurt readability. The cast is written with and without a space, which makes the calls look different when they are not.

I want to drop the casts and leave every other part of these branches unchanged, including the setStatus calls that come before each broadcast. The risk is compile-time overload resolution. I still need to check every broadcastError declaration in the class. If there is an overload taking a different reference type in the same position, a bare null could become ambiguous or bind to a different method. The compiler would catch ambiguity, but a quiet switch to another overload would change behaviour. If that can happen, the casts have to stay. No new test is needed beyond a successful build. An existing test that checks the error broadcast for a missing playlist or a cancelled expansion would confirm the same intent is still sent.